Two problems show up on the mall search screen. First, pressing the keyboard's search key starts the search twice, because the search runs on both the key press and the key release. Second, resetting the filters wipes out the whole category list, so the category filter comes back empty instead of showing every category with none selected. Search should run once per key press. Reset should clear only the category selection and keep the list.

The key listener on et_search tests `KEYCODE_ENTER == keyCode && ACTION_DOWN == event.action || KEYCODE_SEARCH == keyCode`. Because of precedence, the action check applies only to ENTER. For SEARCH the block runs on ACTION_DOWN and again on ACTION_UP, so doSearch() and the ZBJStat.insert event both fire twice. I'll group the two key codes together and require ACTION_DOWN for either of them. The handler still returns true, consuming the event, so I need to check that swallowing the SEARCH release is harmless.

resetCondition() sets categoryId to null and then calls categoryItemList.clear(). That throws away the loaded category data when the user only wants the choice undone. The adapter appears to keep its checked entries in `map`. Clearing that map and calling notifyDataSetChanged() should drop the highlight while the items stay on screen. This only works if categoryAdapter is initialized, so I keep the isInitialized guard. I should confirm the adapter reads its checked state from `map` and nothing else, and I'll update the KDoc to match. A test should check that one SEARCH press triggers one search, and that after reset the category list keeps its size with nothing checked.